The cache and ad-download code uses raw List types and unchecked casts, such as casting names.value to List<String> before iterating. The casts clutter the code and hide typing mistakes from the compiler. The wanted outcome: properly generic code with no redundant casts, and unchanged behaviour.

In CacheManager, three loops walk the list of cache file names and cast names.value to List<String> each time. One loop removes files that are not unknown names. Another sorts names into resource types 5 and 6. The third removes files whose type is UNKNOWN. The cast is left over from the result carrying an untyped list. DiskCache builds that list with its own List<String> cast around the ArrayList. I plan to let the listing result be typed as a list of strings, probably Result<List<String>>, so that names.value already has the right type. Then all the casts can go. That is better than adding @SuppressWarnings, because the compiler checks the types instead of us promising them.

The same cleanup applies elsewhere. BatchUpdateTask and EnqueueAdsTask hold a raw List of ads; they should hold List<AdData> in both the field and the constructor. Every caller that builds these tasks then needs a look to confirm it passes typed lists. In ResizableTextureView, the casts on null arguments are redundant if no overload makes them ambiguous, so they can go. The className field is unused and can go too. Nothing should change at run time, so the main check is a clean compile with no unchecked warnings. The existing cache-cleanup tests should keep passing.